Several Robolectric UI tests open the app the same way. They choose the district, build MainActivity and wait until the menu fragment shows with a loaded branch and filled menu rows. Each test writes this sequence out on its own, and BasketFragmentTest keeps private copies of it. The copies have already drifted: some wait for menu rows and some do not. Every test should start from the same proven "menu is ready" state, defined once for the shared testing helpers.

In ProcessOrderFragmentTest, placesAPreOrderForDeliveryPaidInCash calls chooseDistrict, builds MainActivity through Robolectric and then waits with awaitUntil. The wait ends only when the current fragment is a MenuFragment, BranchCache.branch is set and menu_list's adapter has rows. That same check appears inline in MenuFragmentTest and ModifiersHostTest. BasketFragmentTest has it as private start and openMenu. LocationsFragmentTest uses a weaker form that skips the row count. I'll move this sequence into the testing helpers next to chooseDistrict as a public startAtMenu that returns the activity, plus openMenu for the bare wait, since BasketFragmentTest still imports openMenu for its own flows. I could have left the copies in place, or let each test tweak its wait, but that is how they drifted. One condition kept in one place is the point.

In this file, the test body becomes a single startAtMenu call before checkoutPepperoni. That leaves the MenuFragment, BranchCache, RecyclerView, MainActivity, Robolectric and chooseDistrict imports unused, so they go. The other test files get the same replacement and lose their now-unused imports too. LocationsFragmentTest now also waits for menu rows, which is stricter but should still hold once the branch loads. No new test is needed. The existing tests confirm the helper, and each should still pass from the same starting state.